Booking an appointment from a bill breaks once the bill has 20 or more projects. Long-pressing a bill in the bills list and picking 到店预约 loads the project list 20 at a time, but it never moves on to the next page. Instead it keeps asking for the same first page, so projects show up more than once and the ones past the first 20 are missing. The edit-appointment screen behaves the same way. The project list should show every project on the bill exactly once, including those that fall on later pages.

Both PreCustomerAppointmentFragment and PreEditCustomerAppointmentFragment fetch a bill's projects through preBookMyProLsByOdid(mCustomerId, mBillId, pfrom, pnum) and handle the result as response type 5. When a page comes back with 20 or more rows, the handler appends it (mProjectAdapter.addData in one, mFinallyPerProList.addAll in the other) and fires another type 5 request. A shorter page is appended and stops the chain. The catch is that pfrom is never changed between requests, so each follow-up asks for the same offset again. A bill with 20 or more projects therefore gets its first page appended over and over and never reaches the rest. Since the page never shrinks, the loop probably never ends either.

The fix is to advance pfrom by pnum right before the next request, in both fragments. That puts the request in line with what the reworded comments will say, which is that the next page is wanted. Other approaches are possible, such as passing a bigger page size or de-duplicating rows after they arrive. Both would only hide the broken cursor. Moving the offset forward is the smallest change that matches how the endpoint pages. I'll also reword the comments to say "next page" plainly.

For edge cases, a bill with exactly 20 projects still gets one more request, which should come back empty or short and end the chain. The existing size-greater-than-zero check covers the empty case. pfrom has to be reset wherever a fresh load begins, so that reopening the screen or reloading doesn't start from an old offset. I still need to check where the initial request sets it. The fake server in the tests has to honour the offset as well, so that page two actually differs from page one.

The test builds a bill with 21 projects (推拿A through 推拿U), settles it with zero received, and opens the bills page. It long-presses the 韩雪 bill, picks 到店预约, then waits for the project list to hold at least 21 items. After letting it settle, it asserts the count is exactly 21. This pins down that the 21st project comes from the second page and that no page is appended twice.